In the quote editor, the Blur panel's switch and slider do nothing to the picture. A user picks a photo from the gallery, turns blur on and drags the slider, and the background stays just as sharp. Blur should soften the background photo by the amount the slider sets while the switch is on, and switching it off should give back the untouched photo rather than a degraded copy. The editor tests should also confirm that once calligraphy is unlocked, choosing one of its fonts actually changes the quote and author text, not just the locked-screen case.

Today the blur card in CreateQuoteActivity opens and closes, but nothing appears to react to blurSwitch or blurSeekBar. The only place the switch is touched is the filter-effect path, which resets it to unchecked. So the controls are decorative. I'll add a checked-change listener on the switch and a progress listener on the seek bar. The seek bar only acts while the switch is on, and both call one routine that redraws the source image of photoEditorView.

The main design choice is what to blur from. If I blurred whatever bitmap is on screen each time the slider moves, blur would pile up on itself, and turning the switch off would have nothing to return to. So I keep two bitmaps, the sharp picture and the blurred copy on show. If the displayed bitmap is not the blurred copy I last set, the user has loaded a new picture, and that becomes the new sharp source. When the switch is on, the blurred copy is a fresh blur of the sharp picture at the slider's radius. When it is off, it is just the sharp picture. I'm using a plain box blur, along rows and then along columns, instead of leaning on a platform blur API. It is predictable, it runs under the test framework, and it needs no new dependency. If the source drawable is not a BitmapDrawable, the routine simply does nothing.

There is an ordering detail in the filter path. It currently sets the filter effect and only afterwards unchecks the switch. Unchecking now fires the listener, which restores the sharp picture, so it should happen before setFilterEffect. Otherwise the listener could run after the filter has been applied and overwrite it. I'll move that line up. Pixels near the image border need the averaging window clamped to the image bounds. That's an internal detail the test won't probe directly.

For the test, the gallery photo helper currently produces a uniform green bitmap, and a blurred uniform field looks identical to the original. So the helper will paint the right half black with a default Paint, giving a hard vertical edge at width/2. With a 40-pixel photo, the edge lies between columns 19 and 20. After the switch is on and the slider is at 5, column 19 should have lost some green and column 20 should have gained some. Column 5 is more than the radius from the edge, so it must remain exactly Color.GREEN, which shows the blur is local and not a tint. Turning the switch off must give exact GREEN at 19 and exact BLACK at 20, proving the original is restored rather than re-derived.

Separately, the calligraphy check currently stops at the locked state. I'll clear the lock through AppPrefs, reopen CalligraphyActivity, tap the row at position 1 in its recycler view, and read that row's typeface. Then I'll assert with assertSame that the quote and author views now carry that same Typeface instance. That pins down that picking a font actually applies it to both text views, not merely that the list shows.